After a refresh in the forum screen, the group list can stay stale until the quota request answers. If the user has left a group, the old entry is still shown, and tapping it opens a group from the new list, possibly the wrong one. The reloaded groups should appear as soon as the refresh happens, so that what is shown matches what a tap opens.

On ACTION_RELOAD the activity replaces groupList with the current user's forum groups and calls notifyDataSetChanged. It does not hand that list to forumGroupsAdapter, though. The old comment says the adapter gets the list through setList only once the quota request answers. Until then the adapter still shows the old groups, while taps, probably, index into the new groupList. With a group removed, position 0 on screen and position 0 in groupList can point at different groups. I could make tap handling read from the adapter's list instead. But the real fix is to keep the shown list and the indexed list the same. So I call forumGroupsAdapter.setList(groupList) right after the reload and before notifyDataSetChanged. The quota request then only fills in quotas. I still need to check how its answer calls setList, so it doesn't swap the list under the user again.

The test should remove alice from class 7a on the server, then trigger refresh from the menu. Before quotas arrive, it waits until groupList has one entry. It then asserts the ListView adapter counts one row and that row 0's group text is "Alice Anders", then lets the activity settle.